Several action classes, this location-select action among them, import Unit, Function0 and Lambda from the unclear packages d9, q9 and r9. They should refer to the standard Kotlin runtime types instead, so the code reads clearly and links against the real kotlin library.

LocationSelectAction extends Lambda and implements Function0. Its invoke() stores the selected location, then runs the callback and returns Unit.INSTANCE. All three types come from d9, r9 and q9, and the @Override comment names q9.Function0. The same three types (plus Function1–Function4, Intrinsics and ObjectRef) appear under these packages in the swipe actions and the mymission handlers. So this is a project-wide package mapping, not a one-file fix. I point each import at its kotlin equivalent: kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I also update the override comment.

Behaviour should not change. The invoke body, the constructor and the fields stay as they are. I still need to check that every class using these types switches in the same step. If any file keeps d9/q9/r9, a Function0 that crosses between old and new classes would no longer match, so the remaining stubs probably go too. A compile of the whole module plus a quick run of the location dropdown should confirm the callback still fires after the selection is stored.